The swipe callback for the list is hard to read. One swipe parameter has a meaningless name. Action states are compared against bare numbers, and comments have to explain what those numbers mean. The swipe drawing code also fetches the item view twice through a throwaway local. I want it cleaned up so the intent reads directly from the code. Behaviour must not change: swiped items still fade and follow the finger, and the idle state is still ignored.

In SwipeCallback, onSwiped takes a parameter named i2, which says nothing about what it is. It is the swipe direction, and the method ignores it, passing only the adapter position to callbacks.onItemSwiped. onSelectedChanged bails out when actionState == 0, and onChildDraw only applies its fade when actionState == 1. Both rely on comments to explain the literal. ItemTouchHelper already exposes ACTION_STATE_IDLE and ACTION_STATE_SWIPE for exactly these values, so I'll compare against those and drop the comment that only decoded the number. The onSelectedChanged comment stays but talks about the idle state instead of "state 0".

In the swipe branch of onChildDraw, a local View is assigned viewHolder.itemView, used for setAlpha, reassigned to the same itemView, and used for setTranslationX. That reassignment is redundant. I'll call both setters on viewHolder.itemView directly.

The alpha formula stays as it is: 1 minus |dX| divided by the width, so it reaches 0 when |dX| equals the width. The early return that skips default drawing also stays. Renaming i2 to direction affects only the parameter name, not the override signature.

The same tidy-up of parameter names, temporaries and magic numbers is going through sibling classes such as RecyclerItemClicks and HashtagLinkifier. This file should be consistent with them.

A test should pin down that a swipe-state draw sets alpha to 0.75 for width 400 and dX -100, and translationX to dX. It should also check that an idle selection change does nothing.